Several screens build request URLs or display text by calling toString() on values that are already Strings before passing them on. The category screen does this for type name, area and year before URL-encoding them in two places. The search and protocol screens do the same. These calls add nothing, clutter the code and draw static-analysis warnings. We want the cleanup done with no change to the URLs sent or the text shown.

In CategoryActivity, two request builders prepare the query values the same way. One uses method=getnewslist and the other method=getcontentlist. Each sets tempStrTypeName, tempStrArea and tempYear, with tempYear becoming "all" when the user picked 全部年份. Each then calls URLEncoder.encode(x.toString(), "UTF-8") and passes the result into MessageFormat.format. The encode call reassigns its result back into the same variables, so they are probably declared as String. On a String, toString() returns the same object, so the call is redundant. I'll confirm the declared types before relying on that. If any of them were a StringBuilder or some other type, dropping toString() would not compile, or would pick a different overload. The fix is to pass the variables straight to encode and keep the charset argument exactly as it is.

The same pattern shows up in SearchResultActivity, on the string passed to the charset-less URLEncoder.encode, and in ProtocolReadActivity, on protocol before the replace of the two characters backslash-n. I'm fixing those in the same pass. I'm deliberately not touching the charset-less encode call, because switching it to UTF-8 would change behaviour. For edge cases: a null value threw an NPE from toString() and will now throw one inside encode instead, so the failure stays the same. The protocol path is already null-guarded. A test should check that the URLs built for a fixed category, type, area and year, including the "all" year, are identical before and after. That includes spaces encoding as "+" and Chinese text in UTF-8.